On the reservation search screen, tapping search while the device is offline sends nothing, yet the loader appears and the search button seems to stay unusable. The password reset screen has the same problem with its button. Offline, the user should still be able to retry.

Today onSearchClick always calls mSearchByRes.showLoader() and then runGetReservationDetailsStream. The only things that hide the loader are onSearchReservationSuccess and onSearchReservationError. Offline, no request probably goes out, so neither callback fires and the screen stays stuck. showLoader probably also disables the search button. I could add an offline branch that hides the loader again, but that would show it and then hide it for no reason. It is simpler to show the loader only when the same Connectivity().isOnline check passes. ResetPasswordActivity has the same flaw: requestPasswordReset hides setPasswordButton and shows the loader before its guard, so those two calls move inside the guarded block.

In the reservation test, I first do an online search that opens the details screen. Then I set the shadow ConnectivityManager's active network to null, search again, and check that search_button is still enabled. The reset test goes offline the same way and checks that the button stays VISIBLE. It then restores the saved network so the normal online flow still completes.